When saving a phone-related switch fails, the app shows the error toast but leaves the switch in the new position, so the screen no longer matches the server. The switch should return to its previous state on failure. Also, once the banner list has been hidden, it should reappear when banners do arrive.

The listener on switch1 sends a request, and its onFailure only calls super.onFailure and showToast. The toggle stays flipped, so the UI shows a setting the server never accepted. Flipping it back by setting switch1.isChecked = !b fires the same listener again. That listener has a skip branch earlier that relies on telCount, so I reset telCount to 0 before the revert. That way the revert takes the skip path and does not send a second request. I'll note that in a comment. SettingActivity has the same problem with its online and tel switches and should get the same treatment using onlineCount and telCount. I would rather reuse the listener's own skip guard than add a detach-and-reattach dance around the listener. Its exact condition still needs a look, to confirm that zero is the skip value.

In the banner code, mLbBanners is set to GONE when there are no images, but nothing sets it back to VISIBLE. After one empty load, later banners stay hidden. I'll make it VISIBLE before setAdapter. Tests should check three things: a failed save reverts the switch, a failed save triggers no extra request, and an empty load followed by a non-empty load shows the banners.